ProviderFactory2's data-store case reads the delegated property from Delegates.properties but keeps it as a PropertyRef. The holder declares that array as KProperty, the standard Kotlin reflection type, so the read needs to match it. Otherwise the provider does not line up with the property holder.

In case 3, ProviderFactory2 resolves a Context from the scope. It then takes Delegates.holder and the first entry of Delegates.properties and null-checks both with getClass before the lazy store creation. Delegates declares properties as a KProperty array, filled through Reflection.property1 with a PropertyReference1Impl for dataStore. Storing that element in a PropertyRef local therefore does not match the declared element type. The fix is to type the local as kotlin.reflect.KProperty and add that import.

I would rather not cast to PropertyRef or keep a parallel type. The element stays the same property reference that Kotlin produces for `val Context.dataStore by preferencesDataStore(...)`, and a cast could fail at runtime. The lines shown use b2 only in the getClass null check. Whatever the later double-checked creation does with it still needs a look, to confirm it only needs KProperty. Whether PropertyRef is used anywhere else also needs a look. A test should build the store through case 3 twice and check that the same instance comes back.